When the night-mode switch is toggled, the app's UI mode and the switch state update and Home stays open. What the user actually sees is not guaranteed to follow: Home's page and the navigation drawer should be dark at night and light by day, so switching is visible.

The existing test in MainActivityTest toggles night mode and only checks the internal state. It checks that the configuration's uiMode night bits match, that night_mode_switch is checked accordingly, and that the current fragment is still HomeFragment. None of that proves the screen changes. If Home's root view or the drawer's background comes from a fixed colour, or from nothing at all, the mode flips without the page changing. So I want both surfaces to carry an explicit colour background that resolves per theme, probably through night-qualified colour resources. The exact resource and layout edits still need a look.

In the test I read the background of TestSupport.current(main).getView() and of main.binding.navigationView. I cast each to ColorDrawable and compare Color.luminance against a 0.2 threshold, expecting dark exactly when night is true. The cast means both backgrounds have to be plain colour drawables. A theme attribute that resolves to a gradient or ripple would make the test fail.